The screen for editing a user's profile goes quiet in several failure cases. If the login check closes the screen, the profile request still goes out. If the server answers with a "result" other than "01", the form stays empty and nothing tells the user what happened. If saving fails at the connection level, the only trace is a log line. The user should always see the retry page or a short message when something goes wrong, and no request should start once the screen is closing.

Right now onCreate calls checkLogin() and then calls getWebData() unconditionally. The existing comment already admits that the checks can call finish() and the fetch still runs. I'll guard the fetch with isFinishing(). Moving the fetch inside checkLogin's success path would also work, but the guard keeps checkLogin unchanged and is easy to read at the call site. The sibling user-info screen needs the same guard, so both screens stay consistent.

In getWebData, the success handler only acts when result equals "01". Invalid JSON or a missing "result" ends up in the JSONException catch, which, per the doc comment, shows the retry page. Any other result value falls through and does nothing. I'll add an else branch that calls initNetErro() and shows a short "unknown error, try later" toast, so a known-but-unexpected result is handled like the malformed cases. The doc comment needs updating to say so. In the submit request's onFailure, I'll keep the log line, since bytes may be null there, and add a toast saying the submission failed. A test should check three things: a finishing activity makes no fetch, a non-"01" result shows the retry view and the toast, and a submit failure shows its toast without crashing when bytes is null.